The ornament try-on screen has three problems. When an ornament's material name is not numeric, its local copy is recorded under the magic-eye save directory instead of the ornament one, so ornament files end up among eye materials. The app can crash when a sticker bitmap finishes loading after the ornament view is gone. Saving or sharing can also crash when no sticker is selected or the selection no longer matches the ornament list. Ornament files should land with ornaments, and these cases should fail quietly rather than crash.

In the NumberFormatException branch, where a non-numeric materialBig is treated as a remote file name, the fragment builds the big URL from the root URL and then calls setMaterialLocalPath with DirConstants.SAVE_MAGIC_EYE_PATH. That looks like a copy from the eye feature. The path should use DirConstants.SAVE_ORNAMENT_PATH so ornament downloads are stored and looked up where this screen expects them. I'm keeping the rest of that branch as it is, including materialBig being replaced by the full URL afterward.

The Glide SimpleTarget's onResourceReady uses ornamentView directly. If the load completes after the view has been cleared, probably when the fragment is torn down, this throws. The simplest fix is an early return when ornamentView is null, which matches what I'm doing for eyeView in CosmeticFragment. Cancelling the request on teardown would be cleaner, but the guard covers every path that starts a load. In save, selOrnamentList.get(ornamentView.getSelectIndex()) assumes the index is valid. getSelectIndex probably returns a negative value when nothing is selected, and stickers and the list can drift apart. So I bounds-check against 0 and selOrnamentList.size() and fall back to null, which the existing ornamentsBean null check already handles. Tests should cover a non-numeric material getting an ornament-directory path, save with a negative or out-of-range index not throwing, and a late bitmap after the view is nulled being ignored.